Opening the year picker dialog forces the host activity's soft keyboard to always stay hidden, and that setting persists after the dialog closes. Screens that expect the keyboard to appear then behave wrongly. Closing the picker should return the activity's window to its previous keyboard behaviour.

Right now YearPickerDialog's onCreate calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window so the keyboard stays down while the picker is open. Nothing undoes that, so the change leaks into the activity for the rest of its life. The fix is to read the window's current softInputMode from its attributes before overwriting it, keep it in a nullable field, and write it back in onDestroy before calling super. I prefer this over setting a fixed "unspecified" mode on close, because the activity may have declared its own mode and I should respect that rather than guess.

The nullable field handles the case where activity or window is null at creation. Then there is nothing to restore and the let block skips. One point needs care. On a configuration change the fragment is recreated, and the new instance probably captures ALWAYS_HIDDEN as the "previous" value. That is worth checking. A test should open the dialog, dismiss it, and assert that the window's softInputMode equals its value before the dialog opened.